Several tests fake the system's sticky battery broadcast on their own, and a few of them also fake the binding to the polling service. Each does it slightly differently: one even leaves out the scale extra. The screenshot start-up test in AppStart carries its own inline copy of both. I want the tests to share a single way of doing each, so the faked device state stays consistent and there is one place to fix when it changes.

In AppStart the setup builds an ACTION_BATTERY_CHANGED intent with level 76, scale 100 and a discharging status, and sends it as a sticky broadcast. It then creates a PollingService through Robolectric and registers its binder with the application shadow, so any bind to PollingService reaches a running instance. ScreenTestCase already does that binding in a @Before method, and BatteryViewsTest and EntryPointsTest each keep a private battery(status) helper with the level fixed at 50. AppStart does not extend ScreenTestCase, so it can't use that @Before method. That is probably why it copied the code.

I'll add a static battery(level, status) to ScreenTestCase that sends through RuntimeEnvironment.getApplication() and always puts scale 100. I'll also pull the binding into a static bindPollingService(Application) and have the @Before method call it. Static helpers work for classes that don't extend ScreenTestCase. With them in place, AppStart no longer needs the ComponentName and PollingService imports, and the private helpers in the other tests go away. HomeActivityTest's call will now carry the scale, which it lacked before. The existing assertions should still pass unchanged: the 50% charging tips and the 55% percentage text.